The vivo payment agent misbehaves in four ways. It reports privacy consent to the vivo SDK when the saved settings say the user has not agreed. A login that finishes after a pending purchase starts that pay flow, and every later login starts it again. A pay callback with a code but no result object crashes instead of reporting the outcome. Backing out of the pay screen, which returns no intent data, also crashes. Consent must follow the settings, and each of these cases must end cleanly with the right result delivered once.

In the agent's init, the check on AgentConfig's isPrivacyAgreed is inverted. It calls VivoUnionSDK.onPrivacyAgreed only when the user has not agreed, so the condition should be flipped. The startup test currently expects privacyAgreed to be true under settings that say the user has not agreed. That expectation encodes the bug, so I'll change it to assertFalse and note why. In the login success path, the code checks payAfterLogin and starts a PayStarter, but the flag is never cleared. Any later login would re-launch pay for the old order, so I'll reset the flag to false before starting. The pay-after-login test should log in again, idle, and assert that results still has only the one entry.

The payCallback logs orderResultInfo.getCpOrderNumber() before it looks at the code. A -1 cancel from the SDK with a null info object therefore throws at the log line. I'll guard that expression so a null info logs as null. The code after it already falls back to a default "orderResultInfo为空" price text, so the branching probably copes with null, but I should check that the cancel branch never dereferences the info. For the test I'll reach the private payCallback through reflection, via PayManager's agent field. Then I'll invoke onVivoPayResult(-1, null) and assert the last result has status 2, which is the cancel status that case expects.

onActivityResult with request code 10086 calls data.getBundleExtra straight away. When the user backs out with RESULT_CANCELED, data is null. Adding a data != null condition skips handling entirely, which matches the intent that no result is reported for that path. The test sends RESULT_CANCELED with null and asserts the result count stays at cases.length.